ExceptionContextWrapper, which pairs a coroutine context with the Throwable that hit it, is written against the types CoroutineContextElement, ContextKey, ContextElement and CommandHandler instead of Kotlin's coroutine context interface. As a result it cannot be used anywhere a real kotlin.coroutines.CoroutineContext is expected. It should be a true CoroutineContext that still hands every operation to the context it wraps.

Right now the wrapper holds a delegate and an error, and plus, get, minusKey and fold all go straight to the delegate. The types it uses are unclear names: CoroutineContextElement for the context, ContextKey and ContextElement for lookup, and CommandHandler for the fold operation. Its fold also takes the operation first and the initial value second. Kotlin's CoroutineContext.fold takes the initial value first and a Function2 second, so an object with this shape cannot implement the real interface or be given to coroutine machinery. I will retype the class, the delegate field and the constructor parameter as kotlin.coroutines.CoroutineContext. get will take a CoroutineContext.Key and return a CoroutineContext.Element. fold will become fold(Object, Function2) and forward its arguments in that order. Simply renaming the types would not be enough, because the override has to match the real signature and argument order.

Behaviour otherwise stays the same. plus still returns only delegate.plus(other), so the wrapper and its error drop out of the combined context, as the comment says. I need to check who calls the constructor and who reads delegate, since they will now have to pass and expect real contexts. Tests should confirm that the wrapper can be used as a CoroutineContext. They should also check that get, minusKey and fold give the same results as the delegate, that fold hands on the initial value and the operation in the right order, and that plus leaves out the wrapper.